The manager's field holding the client token is named `adContext`, and its getter is `getAdContext()`. It actually holds a `ClientTokenHolder`, not an ad context, so readers of the setup and request code are misled. Rename the field and getter so the name says what they hold.

In the `FeedAd` initialization path, the client token is wrapped in a `ClientTokenHolder` and stored on the manager as `adContext`, then passed to `SessionProvider`. The same object is read back through `getAdContext()` when a `RequestSigner` is built and when a `VastRequestTask` is created. The name suggests per-ad state, but the value is only the validated token holder. I'll rename the field to `clientTokenHolder` and the getter to `getClientTokenHolder()` to match the type. I'm not adding a deprecated alias, because both are internal plumbing.

Since the field is public, I need to update every reference. That includes the assignment and the read in `FeedAd`, the request signer setup in `ProtoRequest2` and the loader factory. Before finishing, I should search for any other readers. Behavior does not change. If `InvalidTagError` is thrown, the field is still left unset. The existing initialization and signing tests should pass without any changes to their expectations.